The app's logging helper is being consolidated into a single LogUtils with three level calls: log, info and e. The short alias `i` is no longer among them. BaseFloatingWindow still calls `LogUtils.i` for its show and dismiss messages. It needs to use the supported info-level call so the project keeps compiling and these messages still go through the shared logger.

BaseFloatingWindow logs three info-level messages through `LogUtils.i`. One fires when `windowManager.addView` throws, one reports the `shown` state after `show()`, and one reports it after `dismiss()`. The LogUtils object now has `setup`, `log`, `info` and `e`, all marked `@JvmStatic`, with `log`, `info` and `e` taking varargs. Since `i` no longer exists, these calls stop compiling. The fix is to switch them to `LogUtils.info` with the same tag and message arguments. The `LogUtils.e` call in `dismiss()` already fits the new API and stays as it is.

One behaviour shifts with this. The helper joins all of its arguments with spaces under its own "LogUtils" tag. That means "FloatingWindow" now shows up as the first word of the message rather than as the Android log tag, and output only appears while logging is enabled, which `setup` limits to debuggable builds. I keep the old strings as they are so the text stays the same. DragFloatingWindow gets the same rename, and FlowBusCore and the other callers move to the new calls too. A compile check across the module is the main test.